Incoming push payloads from the various vendor push services go through different, unclearly named handlers and loggers. The same message can take a different path depending on the vendor. All push receivers should route pass-through content through one shared handler and use the app's common logger, so payload handling stays consistent.

This service extends CompatibleDataMessageCallbackService. It calls super.processMessage with the application context, then passes dataMessage.getContent() to MessageHandler.handle and imports a Logger from ta. Those packages are unclear and differ from the other receivers. The sibling AppPushService uses the same pair. The Huawei receiver calls PushMessageDispatcher.dispatch. The Xiaomi one calls b_2.a and logs with j.a. So every vendor reaches payload handling through a different entry point.

I could leave each handler alone and just rename the imports. That would keep the divergence, though. Instead I'm pointing every receiver at PushThroughMessageHelper.handlePushMessage in the broadcastreceiver package, with Logger from app_core.util. The heytap services, HWPushReceiver and XMPushReceiver all move together. The Firebase token path moves to PushTokenInfo with PushManager save and commit. Here only the imports and the one call change. The super call stays first, so the SDK's own processing is unchanged. A test should check that the content string reaches handlePushMessage unmodified, including when it is null or empty. It should also check that the old handlers are no longer referenced anywhere.